The helper object handed to `MediaPrefetcher.prefetchMedia` for each prefetchable media item in the feed load callback has a name that suggests it only signals prefetch completion. Its role is probably different, and the misleading name makes prefetch code harder to follow. It should carry a name that matches what it does, with prefetch behaviour unchanged.

In `FeedLoadCallback`, the MEDIA case checks that the `FeedItem` payload is non-null and `isPrefetchable()`. It then calls `MediaPrefetcher.prefetchMedia` with the prefetcher, `prefetchCount`, the item, the index `i`, and a flag that is true only when the media type is VIDEO and `prefetchVideos` is set. It also passes `prefetchThumbnails` and a freshly built `PrefetchCompleteListener(mediaPrefetcher, prefetchCount)`. The name suggests a completion callback. I am renaming the type to `ViewModeKeyProvider`, which probably reflects its actual job better, though I still need to confirm that against the class body.

I am keeping this a pure rename. The constructor still takes the prefetcher and the count, and every other argument stays the same, so prefetch behaviour should not change. I am not reworking the `prefetchMedia` signature; that would be a larger change than the naming problem calls for. The import here has to change, and the class file itself plus any other construction sites or references elsewhere need the same update. I still need to search the project for those. A test should confirm that video and thumbnail prefetching for prefetchable MEDIA items behaves exactly as it did before. It should also confirm that null or non-prefetchable payloads are still skipped.